The codebase hides and shows views through a homegrown ViewUtils helper instead of the standard AndroidX core view visibility extensions. We want visibility toggling done the standard way across the checkout, signup, bill, locations and history screens, so there is one familiar idiom and less custom utility code to maintain.

In CheckoutComponentFactory, index 1 hides the tips container by calling ViewUtils.hide on host.binding.tipsContainer and then returns Unit. I want that hide done by setting isVisible to false through androidx.core.view, dropping the utils.ViewUtils import here. Setting isVisible to false makes the view GONE. I still need to check that ViewUtils.hide does the same and not INVISIBLE, or the layout could shift. The other branches build adapters and stay as they are. The Unit return has to stay, because invoke returns Any.

The same swap applies wherever ViewUtils.setVisible or isVisible is used. In the Java CheckoutFragment that means calling ViewKt directly. I can't delete ViewUtils yet, because observe still has callers. A test should pin down that index 1 leaves tipsContainer not visible and returns Unit, and that repeated visibility writes behave the same as before.